The event information screen no longer compiles now that the shared fragment base has moved to Kotlin, where the toolbar and page-view name are properties and the base fragment type takes a type parameter. It needs to build again and keep its current toolbar, page-view name and up-navigation behaviour.

Right now EventInformationFragment overrides getToolbar() to return binding.toolBar and getPv() to return PV("id.event.information"). Its homeUp() casts the adapter's current fragment to a raw NBFragment, calls homeUp() on it, and falls back to true. Judging by the sibling fragments being reworked at the same time, the base probably declares toolbar and pv as overridable properties now, and NBFragment is generic. Kotlin won't let a function override a property, and it rejects a raw generic type in a cast, so both spots fail.

I'll override toolbar and pv as read-only properties with custom getters, not stored vals. The binding doesn't exist at construction time, and the old methods did their work on each call, so getters keep that timing. For the cast I'll use NBFragment<*>, because only homeUp() is called and the binding type doesn't matter. A null current fragment must still yield true. Worth testing: pv returns "id.event.information", and homeUp delegates to the child or returns true when there is no child.